The ad-adapter data observer class needs to follow the same indentation layout now being applied to DataResetRunnable and ItemLoadedRunnable. Consistent layout across these small ad-loading classes keeps them readable and makes later diffs cleaner. Its behaviour must not change.

AdDataObserver extends RecyclerView.AdapterDataObserver. It holds a public adapter field and sets it in the constructor. Its onChanged override forwards to adapter.notifyDataSetChanged(). The constructor also takes an AdConfig and an AdLoader, but it does not use them. Members sit at four spaces and bodies at eight. The runnables in the same package are moving to a deeper layout, with members at eight spaces and bodies at twelve, so I am applying the same shift here.

This is a whitespace-only change. I will re-indent every member one level deeper, including the closing brace of onChanged. The brace that currently sits at four spaces then closes the class, and the column-zero closing brace goes away. I will not touch the constructor signature, the unused parameters or the field visibility, so callers need no edits. The main risk is brace pairing: each method and the class must still close properly. The check is that the class still compiles and that an onChanged() notification still triggers a full notifyDataSetChanged() on the wrapped adapter.